The hand-maintained XmlBeans interfaces, such as GetCardsResponseDocument, resolve their SchemaType by handle names that no longer match the current compiled type system. Lookups then fail or return null. Every interface should resolve its type against the current type system again.

Right now GetCardsResponseDocument asks the type system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596" for two handles. The document type uses "getcardsresponse6e41doctype". The nested GetCardsResponse element type uses "getcardsresponseb737elemtype". The type system id stays the same. The handle suffixes, though, are probably not the ones the current compiled type system carries. When resolveHandle fails, the static type field ends up unusable, and every factory and parse call that depends on it breaks. The suffix is an opaque component of each handle. I don't try to derive it. I take the current handles from the compiled type system.

One option is resolving by QName at runtime. That would mean changing how every interface finds its type, so I keep the existing handle pattern and only swap in the current handle strings. The two handles here become "getcardsresponsea169doctype" and "getcardsresponse7733elemtype". The same mismatch affects the other interfaces, including EnablePinResponseDocument, SubscriptionIDType, Body, CardDocument and CardTerminalDocument, and those get updated together. A test should load each interface's type field and check that it is non-null. It should also parse a sample GetCardsResponse document through the factory, so that any stale handle shows up at once.